The model parsers still call JSON helpers through the old utility object, even though the project is standardising on one shared helper. LeaderboardPage should move over with the other models, and its header comment should name the right helper, so the old utility can be retired.

LeaderboardPage.fromJson reads its scalar fields and mine with JSONObject getters, so a missing key throws JSONException. Only podium and items go through JsonUtils.optJSONObjectList, and the header comment names JsonUtils for those two lists. Other models such as SignInCalendar, AdConfig, SupportProvider and CouponClaim are moving their helper calls to JsonFields at the same time. If this file still points at JsonUtils, the old object cannot be removed and this file is the odd one out. The fix is to switch both list reads to JsonFields.optJSONObjectList and update the comment to match.

I am only renaming the call target. I am not tightening podium and items into required fields or changing how next_cursor handles null. That assumes JsonFields.optJSONObjectList behaves like the old helper and returns an empty list when the key is missing or not an array. I still need to check that. A test should parse a page without podium or items and expect empty lists. It should also confirm that a missing mine key still throws.